In the order result screen, once a user accepts a certificate warning, a saved preference makes every later certificate error in the WebView continue silently. The user should be asked on every certificate error, because one earlier answer should not cover errors they have never seen.

Today `onReceivedSslError` first calls `super.onReceivedSslError`, logs the error, then reads `SSL_AGREE` from `PreferenceStore`. If the flag is false it shows the "인증서 확인" dialog. If it is true it calls `handler.proceed()` without asking. So one past consent answers every later error. I will drop the preference check and the `else` branch so the dialog shows on every error. Its buttons then decide whether to proceed or cancel. I am keeping the braces around the dialog block so the rest of the method stays as it is. I am also removing the `super` call. The default implementation probably cancels the handler, and that could fight with the user's later choice.

The dialog's button handlers probably still write `SSL_AGREE`. That write becomes unused here, and I need to check whether anything else reads it. The same pattern exists in `BookingRegervationActivity` and `WorldPurchaseActivity`, and both get the same fix. A test should set `SSL_AGREE` to true, trigger a certificate error, and check that the dialog appears and the handler is neither proceeded nor cancelled until a button is pressed.